The session recording setup in SessionRecordManager no longer matches the reworked recorder and its collaborators. SessionReplayRecorder now injects a RecordingController as its config provider, a different activity tracker and a logger provider. The manager still reaches for the old connection endpoint field, the old recording-mode field and the old encoder and video-path setters on the display settings. It needs to work against the current APIs so that recording initialises as before: the same status URL path, the same rec_all_v rule, the same size limit and the same cache-directory fallback.

Today the manager builds the participant-status URL from connectionSettings.endpoints.baseUrl with "/init/updateParticipantStatus.ashx" appended. It decides sessionReplayRecorder.enabled by checking configProvider.recordingMode against 1. It pushes eventCount into displayScaler through setEncoderValues. It hands the cache directory over through setVideoPath. The recorder's fields have been retyped: configProvider is now a RecordingController, activityTracker is an ActivityTracker2 reached through getCoordinator(), and loggerProvider is a javax.inject Provider<RemoteLogger>. So the calls here have to follow the current shapes of those objects.

I am keeping the logic and changing only the access paths. The URL is built from connectionSettings.endpoint.host plus the same path suffix. The enabled rule now branches on configProvider.deviceType == 1. When it matches, enabled takes rec_all_v, which is false when the key is absent. Any other value makes it true. The comment above that line still talks about "recording mode", and whether deviceType carries the same meaning still needs a look. The size limit becomes a direct assignment to displayScaler.maxSize. The directory becomes an assignment to displayScaler.fileCache.directory. Writing the fields directly keeps the manager thin. It does assume the old setEncoderValues did nothing beyond storing that value, and I should check that before relying on it.

The edge cases stay as they are. When getExternalFilesDir(null) returns null, the directory still falls back to getFilesDir(). Otherwise the external directory is used, and a failure to create the temp folder still only logs warning L03E010. The eventCount == 0 default path and the maxtime default of 600 stay as they are. I am also importing rx.Subscription here for the Rx-based work the recorder is moving to. I will need to confirm it ends up used, or drop it.

Tests should pin down four things. First, the session URL is the endpoint host followed by "/init/updateParticipantStatus.ashx". Second, with deviceType 1, enabled follows rec_all_v and is false when the key is missing, and for any other value it is true. Third, displayScaler.maxSize equals the recorder's eventCount after init. Fourth, fileCache.directory becomes the internal files directory when external storage returns null, and the external directory otherwise.